In the search page's wine results, paging is unreliable. The worker thread writes the fetched page into the shared `winelist` field and then only posts a message, so the main-thread handler can read a list that a newer request has already replaced. Rows then get appended twice or under the wrong page. A late reply from an older page can also land after the user has moved on. Each reply should show exactly the page it carries, and stale pages should be ignored. Separately, the hot-search keyword area should actually appear when a new batch of keywords is filled in.

Right now the search worker assigns `winelist = MJsonUtils.getCommonList(...)` on its own thread and then calls `wineHandler.sendEmptyMessage(pageNum == 1 ? 0 : 1)`. The handler later reads that same field on the main thread, both to build a new `SearchWineListAdapter` for case 0 and to check `winelist.size() < PAGE_SIZE` and append for case 1. Nothing ties the list the handler reads to the request that posted the message. If two requests overlap, for example a quick scroll followed by a refresh, the second assignment overwrites the field before the first message is handled. One page then gets shown twice and the other is lost. The field is also written from one thread and read from another with no synchronization.

I'll have the worker keep the parsed result in a local final list and hand it over in the message itself. I'll use `obtainMessage(what, pageNum, 0, wines)`, so `obj` carries the list and `arg1` carries the page number. The handler assigns `winelist` from `msg.obj` on the main thread. That keeps the field in use for the later code, but the field is now only written where it is read. For appended pages I compare `msg.arg1` with `curPage`. A mismatch means the reply is stale, so I just call `helper.onRefreshCompleteBeta()` to end the loading state and drop the rows. Page 1 skips this check, because it always replaces the adapter anyway. I'm assuming `curPage` is the counter that tracks the requested page; that needs a look at where it gets incremented.

Separately, when the hot-search block is rebuilt after `removeAllViews()`, `tuijianTxt` is made visible but `hot_search_layout` is not. If it was hidden earlier, the new keywords never show, so I'll set it visible too. Tests should check overlapping page replies, a stale page arriving after `curPage` has moved on, and a short last page turning paging off.